In the short-video player, if a load-more request fails, for example because the connection drops, the next swipe skips a page. The user then never sees the eleventh video, or sees others out of order. A retry after a failure should bring the same next page, with no video shown twice.

In PlayVideoListActivity, onLoadMore increments currentPage before calling getDataList. Only a successful reply puts currentPage right, by overwriting it with the server's pageid. onFail just calls super.onFail and finishLoadMore, so after a dropped request the counter stays one ahead. The next swipe then asks for the page after the one that was lost. The fix I prefer is to step currentPage back in onFail. I could move the increment into the success path instead, but the request reads currentPage when it is built, so that would mean a larger rework. While in this code I also want isZan to write the like flag to the position the request was made for, not to currentPosition at reply time, because the user may have scrolled by the time the reply arrives.

The test needs a way to make a request fail as a lost connection would. I plan a TestServer helper that holds the server lock, runs the action, cancels every dispatcher call so the callbacks get a network failure, and then waits for those callbacks to run. In SmallVideoTest I call autoLoadMore once through that helper and then a second time normally. The test asserts that the list holds exactly 11 items, which pins down that the retry fetched the right page and added nothing twice.